The sheet painting code still reads cells through the old per-cell lookup on the sheet model, while the rest of the codebase is moving to one consolidated cell accessor on that model. The model interface is being cleaned up so that each operation has a single name. Painting has to follow that cleanup, or it ends up tied to an old name that should go away. Cells must still render exactly as before, including merged ranges, hidden columns and the top row, with no change in what is drawn.

In this paint path, every place that needs a cell object calls `sheetModel.getCellAt(row, col)`. There are four such places. The first finds the merge extent at the visible top-left row: it takes the cell at `unhiddenTopleftRow` and the column returned by `SheetUtil.findNextVisibleRow`, then passes it to `SheetUtil.getCellBounds`. That call packs the start column into the high 32 bits of a long and the end column into the low 32 bits. The second paints merged blocks through `dss[k]`, reading the merge's start row and start column. The third computes per-row merge bounds into `leftmax`/`rightmax`. The fourth walks the top row's columns and hands each cell to `paintCellContent` and then `cellRenderer.paintBorder`.

The model is consolidating on `getCellObject` as the single accessor. Other callers are being moved the same way: `CellGrid` goes from `getCellAt`, and `BorderPainter` goes from `getCell`. So the fix here is to swap the name at each call site and keep the arguments as they are. I don't want to add a local wrapper or keep the old name around, because that would leave two spellings for the same lookup. What I must check is that `getCellObject` takes row then column, like `getCellAt`, and returns null for an empty cell in the same way. Both `getCellBounds` and `paintCellContent` receive whatever comes back, and the top-row loop passes empty cells straight through. A transposed row and column would quietly misplace merges instead of failing.

I still need to search the rest of the project for remaining `getCellAt` and `getCell` uses on `SheetModel2` before the old names are dropped. Tests should check three things. A merged range that starts left of the first visible column, or next to hidden columns, should get the same bounds as before. Merged blocks should be painted once per merge. Empty cells in the top row should still get borders and background without throwing.